The view holders in the bowl UI extend different base classes from different packages, and each one overrides lifecycle hooks under a different name. Moving them all to one shared base class with one vocabulary makes holders predictable to write, read and maintain.

BadgeTitleViewHolder extends the BaseViewHolder from app.ui.base. It overrides onAttach and onDetach as empty methods, binds in onBindView by reading getData(), and returns null from getPlaceholder. Some of its siblings use other bases and other names: bindClickListener/bindData/releaseResources/getEmptyModel, setupListeners/onRecycled, or bindContent/createModel with getHolderModel(). Each holder follows whichever base it happens to inherit from. I am moving everything onto app.base.BaseViewHolder. Its hooks are bindListeners, onBind, unbind and createPresenter, and the bound item is exposed as the model property.

For this holder the mapping is direct. onAttach becomes bindListeners, onBindView becomes onBind reading model, onDetach becomes unbind, and getPlaceholder becomes createPresenter, which still returns null. The body does not change, so a null model still leaves the previous title in place. Every holder in the package has to switch in the same step, since the old bases are going away. Where a holder overrides two bind hooks, as ReactionsViewHolder does with onBindView and onBindData, the data binding goes into onBind and the leftover empty hook probably maps to onVisible. Tests should check that onBind with a non-null model sets the title text, and that a null model leaves the title as it was.